The media player error handler in AudioPlayerSourceMedia matches several error codes as raw negative integers (-1007, -1010, -1004, -110). A reader cannot tell which error each number means, and a typo would go unnoticed. The cases should use the framework's named MediaPlayer error constants, with the same messages and the same behavior.

The switch on `what` already uses `MediaPlayer.MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`. The other four cases use bare literals. The framework defines those codes as `MEDIA_ERROR_MALFORMED` (-1007), `MEDIA_ERROR_UNSUPPORTED` (-1010), `MEDIA_ERROR_IO` (-1004) and `MEDIA_ERROR_TIMED_OUT` (-110). Swapping each literal for its constant keeps every branch and every appended message where it is, so the behavior does not change. These constants are compile-time ints, so they are valid as case labels. The related files make the same kind of swap, replacing raw SDK numbers with `Build.VERSION_CODES` names.

The one risk is a wrong pairing, which would send one error to another error's message. I pair each value to its constant exactly. These constants arrived in a later API level than the first three, so I probably need to confirm that the project's compile SDK has them. Their values are inlined at compile time, so older devices see no runtime difference. A test could feed each of the four codes into the handler and check that the message is the same as with the literal values. It should also check that an unlisted code still reaches the default branch with `what` appended.